The anti-addiction dialog builders cast every result of findViewById to its view type, such as ImageButton, TextView, EditText or WebView. These casts are redundant now that findViewById is generic, and lint flags them. We want the casts gone across all these dialogs, with no change in behaviour.

Each dialog looks up an ID with IdentifierGetter.getIndentifier and then calls dialogView.findViewById with that ID. The result is cast explicitly, for example to ImageButton for okButton and to TextView for payNote. With the generic form of findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. Removing it is a purely local cleanup. I do this in AntiaddictionCheckPayDialog and in the other builders at the same time, including the final local variables in IdCardDialogBuilder and the WebView in AntiaddictionTimeTipsDialog, so the style stays consistent.

This rests on the project compiling against an SDK where findViewById is generic. I'd check compileSdkVersion before relying on that. Runtime behaviour stays the same. A mismatched view type still fails, only now through the inferred cast, and a missing ID still returns null. No new test is needed. The existing dialog flows should still show their note text and dismiss on the ok button.